When the scripting manager sets up the default scripts folder, it leaks file handles. The output stream for the demo script is only closed if the copy loop finishes without error, and the resource stream for the scripts howto document is never closed. The method also reports failure (returns false) even when it reaches the end successfully. Streams should be released on every path, and callers should get a return value that reflects what actually happened.

Today the demo script copy opens the resource InputStream in a try-with-resources block, but the FileOutputStream is created inside that block and closed by a separate out.close() after it. If read or write throws, the output file stays open and the exception skips the close. The howto copy gets a stream from getResourceAsStream, hands it to java.nio.file.Files.copy, and never closes it. I'll declare both the input and output streams in one try-with-resources header for the demo script. Resources close in reverse order, so the output file is flushed and closed before the input. I'll also wrap the howto source in its own try-with-resources. I could move the output stream into a nested try or a finally, but the shared header is shorter and matches the pattern already in use here.

Separately, the final statement returns false. That looks wrong for the success path, and I'll change it to true. I still need to check how callers read this value, since some may have worked around the old result. One edge case remains: getResourceAsStream returns null if a resource is missing. A null resource in try-with-resources is simply skipped on close, so the null surfaces later as a NullPointerException from read or copy. A test should create the scripts folder in a temporary working directory, check that both files exist with the resource contents, and check that the method returns true.